The booking bottom sheet (DialogReserve) calls its libraries through short, unclear names: `k_2`, `a`, `q.b.a.j`, `p.b.k.k_2.l`, and fields like `.b` and `.J`. Nobody can tell from reading it what parses the argument JSON, what shows the agreements confirmation, or what the startup call in `onCreate` does. That makes the class hard to maintain, and it breaks whenever those libraries change. The booking sheet should call its libraries by their public, documented names. Its behaviour must not change: the same parsing, the same agreements dialog with its title, text, confirm label and confirm action, and the same start-up setting.

Today `onCreate` calls `p.b.k.k_2.l(true)` right after `super.onCreate`. It then reads three JSON strings from the arguments: "typeSend", "typePrice" and "dateReserve", each defaulting to "". It builds a `Type` for each through an anonymous subclass of `a<...>` read via `.b`, and parses with `new k_2().f(json, type)`. Later, when the user has picked a price type and the agreements must be confirmed, it builds a `q.b.a.j` with type 0 and sets a show listener. It calls `h`, `g` and `f` for the title, content and confirm text, then assigns the confirm listener straight into the field `J`. What each piece does can only be guessed from how it is used. That is the real problem: the class works, but it is unreadable.

These are the familiar library entry points, so I want to use their public names. The generic type capture is Gson's `TypeToken<...>() {}.getType()`, and the parse is `new Gson().fromJson`. The boolean switch is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The dialog is `SweetAlertDialog`, whose `setTitleText`, `setContentText` and `setConfirmText` take the place of `h`, `g` and `f`. I could keep the short names and add comments, but the comments would rot and the build would still depend on the unclear names. Rewriting against the real APIs documents itself.

Writing into the field `J` bypasses the dialog's API. I will use `setConfirmClickListener` with the same `ReserveConfirmListener(DialogReserve.this)`. That is the supported way to install the confirm action, and it does not depend on a field name staying stable. `ReserveShowListener` stays as the show listener. I am keeping the literal `0` for the dialog type rather than adding a named constant, so the change stays a pure rename. The related pages keep numeric types in the same way. The three listener classes need explicit imports from `app.ad.dialog.listeners` so the references resolve.

Behaviour should stay the same. The argument defaults are untouched, so a missing key still feeds "" to the parse. The agreements text is still trimmed, formatted through `TextUtils2.formatText`, and wrapped in two spaces on each side. The Toast on the else branch stays as it is. The anonymous `TypeToken` subclasses still capture the full generic type of each list, which matters because `AdTypeSend`, `PriceType` and `String` lists must come back typed. What a missing key parses to is the same as before. Whether that needs its own fix is a separate question.

The same unclear names are spread across the app. `PageAdManager` stores and builds `j` dialogs and calls `h`, `g`, `f` and `J`. `PageAdComment` uses `k_2`, `l`, `r.f.a.b` and Retrofit's `u`, `a` and `response.b`. These need the same treatment in the same pass, or the project ends up half renamed: `SweetAlertDialog`, `DividerItemDecoration`, `Skeleton`, `enqueue`, `onResponse` and `body()`. I also need to check that the Gson, SweetAlert and AppCompat dependencies are declared under these packages in the build.

A test should pin down that the arguments built from valid JSON arrays come back as lists of the right element types and sizes. When agreements are confirmed, the dialog should show the agreements title, the formatted agreements text and the reserve button label. Tapping confirm should reach `ReserveConfirmListener` for this fragment.